The sdp helper has gaps. Negative sizes from -1 to -60 never pick up their scaled dimens and always come back as the raw number. Composables elsewhere in the project want to write `16.sdp` and `16.ssp`, and sometimes `x.resolveSdp` or `x.resolveSdp()`, but these extensions do not exist. Java code, and other callers that hold a Composer directly, need static entry points such as `SdpHelperKt.a(value, composer)` that they can call without the Compose compiler plugin. All of these forms should resolve to the same scaled values. Values outside the dimen range should pass through unchanged as dp.

Today `a(sdp)` maps 1..600 to a name like "_16sdp" and -60..-1 to "_minus${sdp}sdp". It looks that name up with `getIdentifier`, reads the dimension through `LocalResources`, and divides by `LocalDensity` to get dp. Zero and anything out of range return the input unchanged. The negative branch is broken. `sdp` is already negative, so -5 produces "_minus-5sdp", the lookup returns 0, and the raw value leaks through. Interpolating `-sdp` fixes that. `b` converts `a(sdp).dp` to sp through the current density, so the font scale applies.

The other need is more entry points. Other composables already import `ir.dravivia.sdpcompose.sdp`, so `Int.sdp` and `Int.ssp` become `@Composable` getters over `a` and `b`. `resolveSdp` comes as both a property and a function, because callers use both spellings. Java and other non-plugin callers need plain statics that take a `Composer`. I'll put the real logic in one place: an `object SdpHelperKt` with `@JvmStatic` methods. Those are `a(Int, Composer)`, `getSdp(Int, Composer)`, and `b(Int, Int, Composer)`, which keeps the JVM name "b" and ignores the changed-flags int. The Kotlin `a` then just forwards `currentComposer`. I could duplicate the lookup in the composable and in the static form instead, but the two would drift.

Inside the static form there is no `.current`, so I read the locals with `composer.consume(...)`. That needs `@OptIn(InternalComposeApi::class)`. `LocalResources` goes away in favour of `context.resources` from the consumed `LocalContext`. The object claims the name `SdpHelperKt`, so I give the file facade `@file:JvmName("SdpHelper")`. That probably avoids a clash with a default facade class of the same name. Any existing Java callers of the old facade name still need a look. The lookup itself is unchanged: the 1..600 and -60..-1 bounds, the 0 return for a missing identifier, and the pixels-to-dp division.

The tests, under Robolectric, should pin down the following:
- 0, 601 and -61 through `.sdp`, plus `0.resolveSdp()`, come back as the same number in dp.
- `SdpHelperKt.a(700, currentComposer)` returns 700f.
- `0.ssp` is 0.sp.
- For an in-range value such as 16, `.sdp`, `.ssp` and the composer form agree, since the dimens equal plain dp of the same number at any density.

A negative in-range value such as -5 would be a useful extra case, because that is exactly the branch being fixed.